In AppCanvas, the field that holds the application-wide BrowserController2 is named `controller`. Each Page also has a field named `controller`, which holds the per-tab BrowserController. The two look the same when reading the code. The command handler even makes a local alias called `app` just to keep them apart. I want the canvas's reference to the application object to be named the way the rest of the code already refers to it. Tab-level and app-level calls should be obvious at a glance, and behaviour should stay exactly the same.

Right now AppCanvas declares `public BrowserController2 controller`. It uses that field when resetting the session via `loadSession(null)`, when forwarding dialog results if no page is current, when adding `pasteTextCommand` to the address box, when opening a typed URL through `openUrlPage`, and when passing unhandled commands on through `commandAction`. Inside the command method, `page.controller` gives a BrowserController that is stored in a local `tab`. Right after that, the method copies the canvas field into a local `app`. Having two different "controller" things next to each other is the real source of confusion, and the local alias shows someone already felt the need to rename it.

I am renaming the field to `app`. I prefer this to renaming Page's field, because `app` already names this object in two places: that local alias and the static `BrowserController.app`. With the field renamed, the local `app` in the command method would shadow it for no reason, so I am dropping the local and letting the method read the field directly. The null handling stays the same. The dialog-result path still checks `app != null` before calling it, and the other call sites still dereference it without a check, just as they do today.

The field is public, so other files have to change too. BrowserController2 assigns `pageStack.controller = this` during setup, and that assignment has to become `pageStack.app = this`. Other code may also touch the old name; a search for it still needs doing, and compiling will catch anything missed. This is only a rename, so no new behaviour needs a test. A build that compiles, plus a quick check that commands, URL entry and dialog results still reach the application object, is enough.